The analytics tracker tests are unreliable. In setup, turning third-party analytics off does its work on the shared background workers, and setup returns without waiting for it. A test that then turns third-party on can have the earlier "off" land afterwards and undo it. The wait for leftover work from earlier tests also treats any queued task as pending, including ones scheduled for later, so it can stall until its retry bound runs out. Setup should wait only for work that is actually due, and should finish with the analytics state settled before each test starts.

Right now `startAnalyticsWithoutConsent` pulls the `scheduler` field out of `AppUtils` as a `ThreadPoolExecutor`. It loops up to 500 times, idling the main looper and sleeping 20 ms each time, while the pool has active threads or a non-empty queue. Then it submits an empty task to `AnalyticsTracker`'s own `scheduler` and waits up to 10 seconds for it. After that it clears `initQueue`, resets `CoreTestApp.consentLoaded`, starts the initializer with Flurry, and calls `AnalyticsTracker.setThirdPartyEnabled(app, false)`. That last call runs on the same workers, so setup ends while the "off" may still be pending. A test that gives consent and enables third-party then races it, and the order of the two decides the result.

The fix is to run the same settling wait a second time, after `setThirdPartyEnabled(app, false)`. I'll pull the wait into a private static helper and call it both before and after the setup calls instead of duplicating the loop. The existing comment also needs rewording to say the third-party switch runs on the workers and must end before a test flips it back.

The queue condition needs a second look. If the pool is a scheduled executor, and the `scheduler` name suggests it is, its queue can hold delayed or periodic tasks that aren't due. `isEmpty()` then stays false and the loop burns its full 500 rounds on every run. I'd rather count only queued tasks whose `Delayed.getDelay(TimeUnit.MILLISECONDS)` is at or below zero, alongside `getActiveCount()`. The cast to `Delayed` holds only if every queued element is a scheduled future, which is probably true for a scheduled executor but still worth confirming. Waiting on future-dated work is not the goal. That work belongs to the app's own timing, and clearing or cancelling it would change behaviour the tests rely on.

The second pass through `AnalyticsTracker`'s scheduler matters too. Work the switch hands off there should finish before the test body runs. The 10-second `get` already bounds that wait. What the existing tests should pin down is that after setup, third-party is reliably off, and that enabling it inside a test sticks regardless of timing.